The session singleton in com.zalratec.mtyl.common.session is being renamed from MySelfInfo to UserSession, and the screens that read the login state and user id still point at the old name. BindMedicalCardGuideActivity uses it to decide whether the hospital row is hidden for non-doctor logins, to fetch the patient list, to check patient info and to read the saved hospital. This screen should compile against the renamed session and behave exactly as before. Otherwise the card-binding guide breaks along with the rest of the rename.

Right now BindMedicalCardGuideActivity reaches the logged-in user through MySelfInfo.getInstance() in four places. In requestRuntimePermissions it hides rlHospital_bindMedicalCardGuide when isDoctorLogin() is false. It passes uid to getPatientList and to checkPatientInfo. When it restores hospitalInfo, it reads "hospital_payment_select_auto" from SPUtils only for doctor logins and uses an empty string otherwise. The session class is moving to the name UserSession, so each of these references has to follow.

I'll keep this to a mechanical rename. I swap the import and each getInstance() call, and I keep the same members, isDoctorLogin() and uid, so no logic changes. I won't add a local alias the way AutoQueryActivity and QueryQueueActivity do with a userSession val. The calls here are spread across separate methods and observers, so a local would buy nothing. I also won't add a typealias or keep a deprecated MySelfInfo shim. The other callers are being updated in the same sweep, and a shim would only hide any call site that was missed.

Other files need more than a rename. IntelligentGuideActivity used isAutoSelect and userId, and those become isAutoLogin and uid, so its members need their own check. In this file all four uses already go through isDoctorLogin() and uid, which UserSession has under the same names. The rest of the project still needs a grep for leftover MySelfInfo references. There is nothing new to unit-test here. The check is that the module compiles and that this screen still hides the hospital row for non-doctor logins and requests the patient list with the same uid.